The list that feeds the main screen's tile grid is named as if it holds Bluetooth devices. It actually holds the eight menu tiles: task records, data sync, animal registration, device registration, the two ear-tag registrations, pasture management and contact us. Anyone reading onItemClick or the adapter setup gets the wrong idea about what the positions refer to. The list should be renamed so it says what it holds, and the comments that refer to it should be updated to match. The tile order, the tiles themselves and the click behaviour must stay exactly as they are.

Right now MainActivity keeps an ArrayList<ConfigImageName> field named bluetooths. initConfigImageName fills it with eight entries, each a label and a mipmap: the "任务记录" tile at index 0 and contact us at index 7. The list goes to MainRecycleViewAdapter and is shown in a two-column GridLayoutManager. The comment in onItemClick says the position follows the order of bluetooths. Nothing in the list has anything to do with Bluetooth. The name looks like a leftover, and it hides the one contract that matters here: the order of entries must match the switch cases in onItemClick.

The fix is a plain rename to tiles. The Javadoc on the field already calls them "Tiles for the main grid", so the new name matches how the code describes itself. I considered names like menuItems or configImageNames, but tiles fits the existing comments and the "eight tiles fill four rows" note best. I am not reordering anything or turning the index-based switch into something keyed. That would be a larger behavioural refactor, and this task only asks for clarity. The ordering comments stay as they are, apart from the reference in onItemClick, which now names tiles.

What else has to change: every use of the field within the file. That means the declaration, the adapter constructor call in the setup code, the eight add calls in initConfigImageName, and the onItemClick comment. The field has package-private visibility, so another class in the same package could reach it directly. I still need to search the project for any other reference to MainActivity's bluetooths before treating the rename as complete. The other files changing alongside this may be exactly those references. The adapter receives the list by constructor argument, so its own parameter name is independent and does not need to change.

There is no behavioural edge case as long as the add order is preserved exactly, since position 6 still goes to LivestockFarmManagementActivity and position 7 to ContactUsActivity. A test, if one exists for this screen, should pin down three things. The adapter should report eight items. The labels should come out in the same order as today. Clicking each position should still start the same activity as before. That way a future accidental reorder, not this rename, is what would fail.